The presenter injectors call the shared `PresenterInjector` helpers under names (`injectContext`, `injectPresenter`) that do not say which member each one sets. Other helpers such as `injectMAuthRepository` are named after their field. These should follow the same rule, so that factories and members injectors read consistently and match the helper class.

Right now `injectMembers` here first calls `PresenterInjector.injectContext` with the context provider's value. It then calls `PresenterInjector.injectPresenter`, and only after that sets the base-class fields through `AppBasePresenter_MembersInjector`. The base-class setters are named after the field they set, like `injectMAuthRepository`. The two `PresenterInjector` calls break that pattern. One sets what is probably the `mContext` field. The other runs what is probably a listener-setup method on the presenter. I am renaming those helpers after those members rather than adding aliases, so each member has one name.

Every factory and members injector that calls them has to move over together, or the build breaks. That includes `CreateTopicPresenter_MembersInjector`, `SrsMobileTopUpPackagePresenter_Factory` and the rest. The order must not change. The context still goes in before the setup step, as the comment here requires, and both still run before any repository or DAO. A test should check that the context is already set when the setup step runs, and that the repository fields are filled in afterwards.